Device identifier lookups (UDID, OAID, tracking flag, IMEI, self UUID) are currently obtained through com.huawei.hvi.ability.util.DeviceInfoUtils. Move every caller, PermissionUtils among them, to the replacement device-info class, so that identity handling comes from one source and loading-permission behaviour is unchanged.

PermissionUtils.getLoadingPermission returns loadingNullList when a UDID is present or SDK_INT is above 28, and loadingPhoneList otherwise. It reads the UDID from DeviceInfoUtils.getUdid. HRRequestSDK, HRDeviceInfoUtils, HVIStatsUtil and HVIStats rely on the same class for UDID, OAID, tracking state, IMEI and the self UUID. These are moving to DeviceInfo3 together. If PermissionUtils stayed on the old class, it could answer differently about UDID presence than HRRequestSDK.initDeviceId, which also prefers the UDID. I'll swap the import and the single call and leave the condition as it is. Wrapping the old class behind an adapter would keep two sources of truth, so I'm not doing that.

Probably DeviceInfo3.getUdid returns an empty string or null when there is no UDID. StringUtils.isNotEmpty covers both cases, but the return contract still needs a look. A test should mock the UDID and SDK level and check three cases: UDID present gives the null list, SDK above 28 gives the null list, and no UDID at SDK 28 or below gives the phone list. Other files still importing DeviceInfoUtils need checking too.